Across the DAO layer, many methods assign a result to a local variable only to return or pass it on the very next line. The pattern adds noise and trips static-analysis warnings. It should go, leaving every method's behaviour exactly as it is today.

In PromotionActionDAO, both updateSyncObject and the method that deactivates a row by setting isActive to 0 store the result of db.update in a long called id and then return whether id > 0. The variable serves no purpose, and the same redundant-local pattern shows up in the sibling PromotionConditionDAO, BaseDAO, OrderItemDAO, DictionaryDataDAO and NaviconDbHelper. I am cleaning these up together so the DAOs stay consistent.

Here I return db.update(...) > 0 directly, with the same table, where clause "guid = ?" and guid argument. db.update returns an int row count, so dropping the widening to long changes nothing in the comparison. The rewrite is purely mechanical, so a test is enough: it should show that updating or deactivating a known guid returns true and that an unknown guid returns false.